If the save-route dialog is open when its screen is recreated, for example on rotation, the app crashes. The same happens with the save-location dialog, the saved-routes filter dialog and the saved routes and saved locations list sheets. The system tries to restore these dialogs without the callback they were given. After recreation, the open dialog should just close and the app should keep running.

SaveRouteDialog takes its SaveRouteDialogListener as a required constructor argument and calls listener.onSave(title, remark) when the user saves. After an activity is recreated, the fragment manager restores an open DialogFragment through its no-argument constructor. This class has no such constructor, so restoring it fails and the app crashes. Passing the listener through a Bundle is not possible, and re-attaching it from the host would mean changing every caller. The simpler fix is to give the listener a null default. Then, in onCreate, the dialog dismisses itself when the listener is null. A restored copy closes before the user ever sees it, and the user can reopen it with a fresh listener.

Because of that early dismiss, the save click can only run when a listener is set. The non-null assertion on listener in the click handler states that fact rather than hiding a real null. SaveLocationDialog, SavedRoutesFilterOptionsDialog and the two list bottom sheets have the same constructor problem and need the same treatment. A test should open the filter dialog and the saved-locations sheet, recreate the activity, and check that no fragment of that type remains and nothing crashes.